The GSGZ marker view crashes, or shows no value, on devices whose locale uses a comma as the decimal separator, such as German or French. The marker should display the value the same way on every device, whatever its regional settings.

The marker picks a DecimalFormat pattern based on logE: "#.##" when logE is at least 8, "#.#" when it is at least 4, and "#.###" otherwise. It formats v with that pattern and feeds the string back into Double.parseDouble before appending APPUtil.getDollarUnit(logE). DecimalFormat built from a pattern uses the default locale's symbols, so in a comma locale it produces something like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the marker fails to render.

I could drop the round trip and display the formatted string directly. That would change the output in comma locales and would also drop how the current path prints a Double. The smaller fix is to set DecimalFormatSymbols.getInstance(Locale.US) on whichever format was chosen, so the string always parses. Whole numbers still come out without a fraction part and then print as "x.0", same as before. A test should run under Locale.GERMANY with a fractional v and check that the text equals the value seen under the US locale, with no exception.